On the decision edit screen, editing an existing row saves the change to the database, but the list keeps showing the old text until the screen is reopened. A new row already shows up at once. An edited row should be redrawn straight away too, so the screen matches what was saved.

In the edit callback, once callCount reaches 2, the code splits on selectedData. A non-null selectedData means an existing row, which gets saved with UserDatabaseHelper.instance.update and nothing more. A null one means a new row. Its branch takes newData, inserts it, appends it to items and, as the old comment says, redraws the whole list. So the existing-row branch changes the object and the database but never tells rvDecisionList's adapter, and the view stays stale. The fix is to fetch the adapter from the binding right after the update and call notifyDataSetChanged, with a null guard in case no adapter is set yet.

I could track the edited row's position and call notifyItemChanged. But I don't hold that index here, and the new-row path already redraws everything, so a full redraw keeps both paths the same. The comment needs rewording to say both paths redraw.

A test should edit an existing entry and check that the row's shown text updates without reopening the activity.